The expired polls list ignores the search term a user types into a group's search box. It always shows every cached expired poll. Searching should narrow the expired list to polls whose name contains the term, both from the cache and from the server, so users can find an old poll.

Right now getAllExpiredPoll takes no arguments. It returns every poll from getAllPollByCommunity whose expiredDate is earlier than now, sorted by createDate descending. ExpiredPollFragment calls it in setupUI and in setupLoadMore, so a filterString the fragment holds never reaches the cached query. The network request's string map also holds only pollType "Expired". I plan to give getAllExpiredPoll a query parameter. When StringUtils.isNotNull accepts the query, the method adds a case-insensitive contains on "name". When it does not, the method keeps the current query unchanged, which covers a null or blank search. Both fragment call sites pass filterString. The request also sends "name" when a term is set, so pages loaded later match what the cache shows. Filtering in Realm keeps the result a live, sorted RealmResults, which is better than pruning a list in Java afterwards.

A test should seed two expired polls with different names and check that both show at first. It should then send a search such as "picnic" through the fragment's listener and confirm that only the poll with the matching name stays in the list.